The app now sets up Remote Config directly through Firebase at start-up: it configures the fetch interval and installs defaults on the Firebase Remote Config instance. The feature flag checks in FeatureFlags still resolve a separate RemoteConfig service through ProvidedValue and ask its toggles. The flags should read the same Firebase instance that start-up configures, so fetched values actually reach every flag check. The brand rules around each flag must behave exactly as they do now. The start-up code also needs to read the flag names that FeatureFlags holds.

Every remote check in FeatureFlags has the same shape today: ProvidedValue.current().get(RemoteConfig::class.java).toggles().isEnabled(someFlag). This holds for the lazy values (earlyAccess, insider, partnerRemoteFlag, staged, rollout, labs, nightly), for the direct overrides such as isBetaEnabled, isCanaryEnabled and isSandboxEnabled, and for isLiveChatTrialAllowed. Start-up in the application class is moving off the provider path, whose classes have unclear names, and onto FirebaseApp.initializeApp, FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfig.getInstance().setConfigSettingsAsync. After that, the settings and defaults live on the Firebase singleton. A lookup through ProvidedValue would not obviously reach that instance, so the flag reads have to follow.

The direct replacement is FirebaseRemoteConfig.getInstance().getBoolean(remoteFlags.xFlag). The flag names in RemoteFeatureFlags are plain strings such as "early_access" and "insider", so they work as Firebase parameter keys as they are. I could have kept ProvidedValue and registered the Firebase instance behind the RemoteConfig type. That would keep two configuration paths alive for one source of truth, and the start-up code already talks to Firebase directly, so I read from the same singleton instead. With that, the ProvidedValue and RemoteConfig imports go away.

The Java start-up code reads FeatureFlags.remoteFlags so that it can pass the same RemoteFeatureFlags to ConfigureAction and use its keys for the defaults. With the property private, Java cannot reach it. Making it public with @JvmField turns it into a static field on the object, which is exactly what that call site expects. ConfigureAction changes with it: it takes a FirebaseRemoteConfigSettings.Builder and sets the minimum fetch interval from values. The defaults map's own code, including how it turns values into strings, is being reworked in the start-up code, and I still need to check that it ends up on the same instance.

The brand logic must not move. earlyAccess and staged keep the membership test before && so that brands outside the set skip the Remote Config query. insider keeps evaluating enabled on its own line before ownBrand && enabled, as its comment says, so the query happens for every brand. partnerRemoteFlag stays IONOS-only. I am only swapping the call inside each expression, not reordering anything.

The semantics of a missing value matter. RemoteFeatureFlags documents that the *Flag parameters have no in-app defaults and read false until a fetch says otherwise. Firebase's getBoolean returns false for a key that has no value, so that contract holds. The lazy properties, though, cache whatever they see on first access. If something reads isRolloutEnabled or isLabsEnabled before the first activate, the value stays false for the whole process, probably as it did before. The direct overrides re-query on each call and pick up activated values. getInstance also needs FirebaseApp to be initialized. The start-up code does that after super.onCreate, so any flag read during the superclass onCreate needs a look.

A test should pin down a few things. For a brand outside the early-access set, earlyAccess and staged come out false without touching Remote Config. insider queries Remote Config even when the brand does not qualify, and still returns false. partner is true only for IONOS with the toggle on. A key with no fetched value reads false. Because getInstance is static, the test probably needs FirebaseApp initialized or the static call mocked. Each brand case needs its own process state, because of the object-level lazies.